In ListAlternatesButton, the two places that gather related alternates into a message build that text in a StringBuffer named `tmp`. The name says nothing about what the buffer holds, so a reader has to trace the loop to see that it is the list of related alternates shown to the user. Please give the buffer a descriptive name in both the list and cut paths so the code reads clearly. Behavior and message output must stay exactly as they are.

Both blocks follow the same pattern. They call getRelatedAlternates(), on `comp` in one place and on `og` in the other. If the array is non-null and non-empty, they append each entry's toDisplayString() plus a newline to a StringBuffer. The result is placed after a registry message, "listRelatedAlts.MESSAGE" in the first block and "cutRelatedAlts.MESSAGE" in the second. That text goes to MessageBox.post in the list path and to ConfirmationDialog.post in the cut path. The problem is readability only: `tmp` hides that the buffer holds the alternates' display text. I'm renaming it to `alternatesText` in both blocks, which states what it is.

I considered pulling the shared loop into a helper, since the two blocks build the text identically. That would go beyond the ask of naming clarity and would change structure. I also considered swapping in StringBuilder, but that is likewise outside the scope. So this is a rename only. Each local is scoped inside its own if block, so the same name can't clash across the two methods. I need to confirm that no other `alternatesText` is declared in an enclosing scope. The loop indices, `msg`, `txt`, the registry keys and the dialog calls stay untouched. No test needs to change. Any existing check should still see identical message strings, including the trailing newline after each alternate.